When loading the next page of recommended products, the already-shown products currently end up after the newly fetched ones. That reorders the list as the user scrolls. Previously shown products should stay first, with each new page appended after them, so paging behaves like a normal growing list.

In the mapper, the list is built from the pharmacy header, then the products, then the pharmacy footer. When the paging offset read from viewModel.requestSubject is greater than 0, previousProducts takes the ProductItem entries from the current stateFlow data. The product block is formed as recommendedProducts mapped to ProductItem plus previousProducts. So the new page sits above the old items. That is the ordering bug, and the inline comment even describes the old items as "following" the new ones.

The fix is to add previousProducts right after the header and then add the freshly mapped items. I'll also correct the comment to say the old items precede the new ones. Header and footer placement stay as they are. On the first page (offset 0), previousProducts is empty, so nothing changes there. A test should load two pages and assert that page-one items come before page-two items, with header first and footer last.